The reader's data listener loads cloud-drive chapters through a facade method whose name suggests a generic chapter fetch. In practice that call is the cloud-drive path. The facade is being renamed so names match behaviour, and the listener has to call the method under its new name. It also matters for readability: anyone reading the two loading paths should see at a glance which branch goes to the cloud-drive lookup.

In both loading paths of NovelReadDataListenerImpl, the first branch works out a chapter id. If cid is empty, the literal "null" or "0", it uses the chapter index clamped by Math.max(chapterIndex, 0). Otherwise it uses cid. It then passes user id, book id, source id, doc id and that chapter id to BookChapterFacade.fetchChapterInfo. That lookup is probably the cloud-drive one: the facade's own comments mark the docId-based content store branch as the cloud-disk book case. The facade is getting a naming pass, which gives this method the name getCloudChapterInfo. The same pass renames other members whose names are misleading, such as saveChapterContent to isChapterValid and saveBookInfo to updateBookInfoAsync. Once the method is renamed, every caller has to follow or the build breaks.

I'm keeping this a pure rename at the call sites. The argument list, the id fallback and the else branches stay as they are, because the goal is only clearer names, not changed behaviour. Besides the two sites in this listener, ChapterLoadTask makes the same call and needs the same update. I still need to search the project for any other caller of the old name. There is no new logic for a test to cover. The key check is that the build has no remaining references to fetchChapterInfo. It is also worth confirming that a chapter with cid "0" or "null" still resolves to the index-based id and loads the same content as before.